The view-binding class for the result-list dialog can bind its views but cannot let go of them. Once the dialog is gone, it still holds the dialog, the list view and the three button listeners. Call sites also use an unclear helper, `Utils.b`. The binding should release everything on unbind and use the readable ButterKnife helper names.

Right now the constructor stores the target and looks up `listView` through `Utils.b`. It then finds the proceed, again and cancel views and attaches click listeners to them. The class implements Unbinder, but nothing clears those references. I am adding `unbind()` to follow the usual contract. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." if it is already null, and sets it to null before doing anything else, so a second call fails fast instead of clearing twice. After that it nulls `target.listView`, removes each button's click listener, and nulls the stored `proceedView`, `againView` and `cancelView`.

I am also switching `Utils.b` to `findRequiredViewAsType`. The sibling bindings for the add dialog, result dialog, adapter view holder and landing fragment get the same rename and unbind treatment, so they stay consistent. A test should bind, unbind, and then check that the field and listeners are null and that a second unbind throws.